The server address is hardcoded as a literal IP in the chat adapter's own-avatar URL, and in many other screens and adapters. Moving to a different server means editing every copy. The base address should be configured in one place, and every image URL should be built from it.

Right now ChatAdapter's constructor builds myImageUrl once by appending "/app/" and the "user-image" preference to a fixed literal server address. Other files repeat the same literal with different path segments ("/hafa/", "/media/"), so the host is duplicated across the app. I'll reference a single shared AppConfig.serverUrl from com.selmetia.network and concatenate the path segment after it. The path segment stays "/app/" here. A per-file constant would leave the duplication in place, and moving the whole URL into Prefs would change behaviour. The constructor still reads the preference only once. That means a later "user-image" change still won't reach this adapter, as the existing comment notes. Fixing that is out of scope here.

serverUrl must not end with a slash, or URLs will get a double slash. Every other adapter and activity that builds image URLs gets the same treatment. A test should confirm that myImageUrl equals serverUrl + "/app/" + the stored preference, including when the preference is empty.